The controller has to prove our identity on every new Bluetooth or Wi-Fi link as soon as that link is usable. Today a transport gives no signal when a peer's link becomes ready, so the proof cannot be sent at the right time. Each transport should report peers whose session has just been set up.

In the BLE transport, the key exchange finishes at the point where it logs "E2E established with $peerId", and nothing outside the class learns of it. The controller starts collectors on each transport's `connections` flow and calls `sendIdentityWhenReady`, so the `NearbyTransport` interface needs that flow, and BleTransport and LanTransport both have to implement it. I give BleTransport a `MutableSharedFlow<String>` with `extraBufferCapacity = 16`, exposed as a read-only SharedFlow, the same pattern `_incoming` already uses. I emit with `tryEmit` right after the E2E log line. That way the event fires only once the session keys exist, not at raw socket connect, when a proof could not yet be bound to the channel.

`tryEmit` does not suspend inside the callback path. With no collector the emission is dropped, and if the buffer fills it can be dropped too. A repeat handshake emits again, which is fine because the controller compares binding hashes. A test should check that a peer id is emitted once per completed handshake and never before the keys are set.